The album adapters load thumbnails and avatars through image-loading calls with unclear names such as k_2.b(...).a(...), f_2 and a_2. That makes it hard to tell which image is centre-cropped, which one gets a circular transformation, and where each one ends up. I want these calls written against Glide's normal API, with the circle-crop transformation named as such. The rendered thumbnails and avatars must look exactly as they do now.

In bind, PurchasedAlbumAdapter builds a request with k_2.b(getContext()).a(thumb) and holds it as an f_2. It calls d() on it and then a(imageView). It then reuses the same variable for the avatar. That request gets b(new a_2(k_2.a(getContext()).d())) before a(userImageView). From how these are used, d() is probably centerCrop, and the final a(...) is probably into(...). The b(...) call with a bitmap-pool argument probably applies a circle crop through bitmapTransform. I'll rewrite the calls with those names: Glide.with(...).load(...), centerCrop(), bitmapTransform(new CropCircleTransformation(Glide.get(getContext()).getBitmapPool())), and into(...).

Since one variable is reused for both requests, both loads have to give the same type. getThumb() and getImageUrl() probably return String, so DrawableTypeRequest<String> fits both, but that needs checking. RecommendedAlbumAdapter, OpenAlbumAdapter and ChatRoomActivity use the same unclear calls and need the same treatment. The build also has to include the Glide transformations library. The expiry and badge logic after the image calls stays as it is. A test or manual check should confirm three things: the album thumbnail is still centre-cropped, the user avatar is still circular, and each image lands in its own ImageView.